Calling getReferenceFiles in ExternalReferenceParser throws a NullPointerException when the application runs with no product defined, for example in some headless or test launches. In that case it should simply return no reference files, as it already does when the product has no defining bundle.

Right now getReferenceFiles reads the current product version by chaining Platform.getProduct().getDefiningBundle(). The code already handles a null bundle: it returns an empty File array, because without a version there is nothing to check ranges against. But Platform.getProduct() can itself return null when no product is configured, and then the chained call throws before that guard is reached. The cause is the missing check on the product, not the handling of the bundle.

I want to keep the existing early return and route both missing cases into it. So I hold the IProduct in a local, derive the bundle only when the product is non-null, and let the one bundle == null check cover both. A separate early return for the product would repeat the same empty result. I also update the comment so it names both cases and add the IProduct import. A test should check that a missing product and a product with no defining bundle both give an empty array and not an exception.